The news repository no longer fits the app's core classes. The application singleton, the database holder and the network utility are moving to Kotlin-style properties, and the app should keep a single signed-in user field, `user`, rather than a separate `user_2`. The repository still uses the old getter calls and `user_2`, so it will not build once those classes change. It needs to use the new access style while keeping its behaviour exactly as it is: the order of database and API reads, the network and user checks, the timeout messages and the cache replacement.

Right now `fetchNewsList` reads the stored articles through `SelrovexDatabase.getDatabase()!!.newsDao().newsArticlesDesc`, on the io scheduler with results observed on the main thread. In both `onSuccess` and `onError` it calls `fetchNewsListFromAPI` only when `NetworkUtil.isNetworkConnected()` is true and `SelrovexApp.getInstance().user_2` is non-null. The API path gets its context from `getInstance()`, asserts `user_2!!` for the bearer token, and builds failure text from `SelrovexApp.getResources()`. The cover downloads, the main-executor hop and the delete-then-insert `Completable` all go through the same getter-style calls.

The need comes from the classes this file depends on. `SelrovexApp`, `SelrovexDatabase` and `NetworkUtil` are changing so that their entry points are properties: `instance`, `database`, `resources` and `isNetworkConnected`. The signed-in user is also being reduced to one field. `UserSettingsViewModel` already reads `user`, so probably `user_2` is a leftover duplicate that goes away. The news DAO also appears to declare `getNewsArticlesDesc()` as a plain function now, which would explain why Kotlin property syntax no longer resolves. That is worth confirming against the interface.

I could keep the old call sites compiling by adding `@JvmStatic` getters or companion shims that mimic `getInstance()` and `getDatabase()`. That would leave two ways to reach the same singleton, which is exactly the duplication the `user_2` removal is meant to get rid of. So I'm switching every call site to direct property access instead. It is a mechanical change, and it keeps this file consistent with `ItemDetailsRepository` and `UserSettingsViewModel`, which are moving to the same style.

Behaviour has to stay identical, so a few details need care. The `!!` on `database` stays, so a missing database still throws right where it does now. `instance.user!!` inside the coroutine is still justified only because both callers check `user != null` before launching; the comment moves to the new name. The timeout branch still compares `exception.message == "timeout"` exactly and falls back to the generic retrieval message otherwise. The cover loop still never breaks early. The cache is still fully replaced, with `deleteAllNews` before `insertNewsArticles`. I'm also updating the KDoc so it refers to `user` rather than `user_2`.

Beyond this file, `ItemDetailsRepository` needs the same renames, plus `mBook!!` at each `onDataReady` call. The listener probably takes a non-null `Book` now, but only two of those assertions sit behind the existing dummy checks, and only one behind a null check. `UserSettingsViewModel` moves to `instance`. Anything else still calling `getInstance()`, `getDatabase()`, `getResources()` or `user_2` has to be found and fixed too, including Java callers, which may need `@JvmStatic` or a `.Companion` reference. I still need to check those.

A test should pin down the behaviour, not the renames. With a stub DAO whose `getNewsArticlesDesc()` succeeds or errors, and the network flag and user toggled, the API should be requested only when both the connection and the user are present, in both branches. An `IOException` with message "timeout" should give the `connection_timeout` string, and any other message should give `content_retrieval_failed_alert_message`. After a successful fetch, the stored rows should match the fetched list exactly, with no leftovers from before.